Several activities cast the result of LayoutInflater.inflate(...) or findViewById(...) to View, even though both calls already return a View. In the sharing/invite activity this happens when its viewpager pages are built. The casts are noise and draw redundant-cast lint warnings. They should go, with the inflated pages, their order and the fields they fill staying exactly as they are now.

In the invite activity's page-building loop, which runs once, I inflate item_vp, item_vp_one and item_vp_two into local View variables. Each one has a (View) cast in front of LayoutInflater.from(this).inflate(...). inflate returns View, so the cast does nothing. The typed casts on findViewById that follow, such as TextView and RoundImageView, are still needed because they narrow to a subtype, so I keep them. Dropping only the View casts leaves the inflated layouts, the page order (item_vp_two first, as the comment says) and the assignment of tvYaoqingCode, tvYaoqingCode1, tvYaoqingCode2 and tvYaoqingNum unchanged.

Other files have the same pattern: an adapter's getView inflates history_item with a View cast, and some activities cast findViewById results to View for fields like img_line and dialog_view. I am cleaning those up the same way so the redundant-cast warnings go away across the project, not just in this one file. There is no behaviour to test beyond compiling. A quick check that the invite pages still show the code and the count would confirm that nothing else moved.